On the car-brand screen, if loading the brand list fails, the loading dialog never closes and the screen stays stuck. A failed load should still close the dialog and leave the screen usable. The fragment switch should also stop crashing when it runs after the activity has saved its state.

Right now the two background runnables call InterfaceDao.getCarBand(act) or getCarBandmy(act) and send a message to mHandler only when the list is non-null. The comment there even says a null result posts nothing. The dialog is dismissed only in handleMessage, so on a failed request nothing ever dismisses it and the spinner stays up. The fix is to always send the message, null included, so the handler always runs dialog.dismiss(). Then setData() has to be guarded with a null check in the handler, because it probably iterates the list and would throw on null. I'm doing it this way rather than dismissing from the worker thread, which would touch the UI off the main thread. Dismissing in both places would duplicate the logic. I also need to update the comment.

Separately, fragmentTransaction.commit() can throw IllegalStateException if it runs after onSaveInstanceState. Switching it to commitAllowingStateLoss avoids the crash, at the cost of possibly losing that transaction on restore. For tests, a null DAO result should dismiss the dialog without calling setData. A non-null result should still populate the view.